On generic Unix, the security service's user and group operations do not report helper failures the way the other generic Unix services should. Errors from the shell helper in isCurrentUserAdmin, createUser, deleteUser, createGroup and deleteGroup should come back as a SecurityService error that names the operation and the user or group. Separately, account expiration dates passed to createUser are formatted with a 12-hour hour and an unpadded minute, so afternoon times and single-digit minutes come out wrong. Both should be fixed so user creation on Unix is reliable.

Each of these security methods calls GenericUnixShellInterface.getNativeObject().invokeMethod and catches ProcessExecException, rethrowing a ServiceException with code 2 and a message prefixed by SecurityService.NAME. The file and system-util services use the same pattern and need the same correction. The failures from invokeMethod probably surface as ServiceException, not ProcessExecException, so the catch no longer lines up with what the call throws. I still need to confirm invokeMethod's declared exceptions. The fix is to catch ServiceException in each of these blocks and keep the existing wrap. Wrapping rather than letting the exception pass through keeps the code-2 error and the operation-specific message that callers already see. The cost is that a ServiceException is nested inside another one, and I accept that.

The expiration date pattern "yyyy/MM/dd/hh/m" uses hh, which is the 12-hour clock with no AM/PM marker, and a single m, which drops the leading zero. So 14:05 would be written as 02/5, which is ambiguous and probably misread by the helper's date parsing. I am switching to "yyyy/MM/dd/HH/mm", which gives a 24-hour hour and a two-digit minute. The branch that runs when getAccountExpirationDate() is not positive stays as it is. The formatter still uses the default time zone, and I am leaving that alone.

Tests should load the services from the built installer home and check that the generic Unix implementors are chosen. They should also check that shutting down one service, such as the file service, leaves the shared helper usable by the others. A good check for that is isCurrentUserAdmin agreeing with whether the uid is 0. A failing helper call should surface as a ServiceException. The expiration format should be checked with a time after noon and a minute below ten.